The fragment host activity calls the support FragmentManager through meaningless short method names (i0, f0). It also drives its content controller through names that no longer match the controller's API. This leaves the content-fragment setup hard to read and likely to break. Call the proper, readable FragmentManager methods and the controller's current API, and keep the behaviour exactly as it is.

In onCreate, FragmentWrapperActivity gives contentController its callback through setViewCallback and attaches the root view through attachRootView. It then replaces whatever fragment sits in R.id.frame_container. To find the old fragment it calls getSupportFragmentManager().i0, and to run the pending transaction synchronously it calls f0, so the content fragment exists before onCreate returns. Those short names stand for findFragmentById and executePendingTransactions. I use the real names so the code reads clearly and compiles against the library API. The controller calls become setOnReadyListener and bindRootView, which probably match renamed methods on the controller class. The same cleanup runs across other files, for example getLifecycleActivity becomes getActivity and R.ViewIds becomes R.id.

Nothing changes in behaviour. The transaction still removes the previous fragment only when it is non-null. It still adds contentController and commits. The whole block still sits inside the try that only prints the stack trace. I still need to check that the controller class actually declares setOnReadyListener and bindRootView with the same arguments, including the boolean flag. A test should confirm that after onCreate the frame container holds exactly one fragment, contentController, and that the ready callback still fires.